Every guarded method (TrafficBusPresenter, PermissionFragment, ImagePickerActivity, TrafficTransferPresenter and others) begins with the same check. If PatchDispatcher has a replacement handler registered for that class and method, the method hands its arguments to that handler and skips its own body. The handler method these sites call, accessFunc, has a vague name that says nothing about the call. Anyone reading the guards has to look it up to learn that it forwards the call. The handler's entry point should be named for forwarding a method call. Every guard across the project should use that name, and behaviour must stay exactly as it is.

Today each guarded method calls PatchDispatcher.getPatch with a class id and a method index, for example 6210 with indices 1 to 5 in TrafficBusPresenter. If that returns a handler, the method calls accessFunc on it with the same index, an Object array of the arguments, and this. Void methods then return. Methods with a result, like the getters in ImagePickerActivity, cast that result and unbox it where needed, for example to Integer and intValue or Boolean and booleanValue. The only problem is the name accessFunc, which hides what the call does. I want the call to read as dispatching the method call, so I am renaming it to dispatch.

I am doing a straight rename and not keeping accessFunc as a deprecated alias next to the new name. Two names for one entry point would leave the guards inconsistent and invite new code to pick either. The handler type behind getPatch must expose dispatch with the same shape: an int index, an Object array and the receiver, returning Object. I still need to look at that declaration and at every implementation of it, so they all change in the same step. The rename has to reach every guard in every file at once, or the build breaks. That includes the value-returning ones, whose casts stay as they are. Nothing else in the guards changes. The index argument, the argument arrays (including new Object[0], new Object[]{} and the boxed new Integer(requestCode) in PermissionFragment) and the early return all stay as they are.

A test should pin down the pass-through. With a handler registered for an id, calling, say, bookBus should reach that handler's dispatch with index 3, the argument array holding the traffic model, and the presenter as receiver, and it should skip the body. A getter such as getMaxSelectCount should return whatever the handler returns. With no handler registered, the original body should run unchanged.